The step player that replays scripted UI steps against the app under Robolectric acts on views a real finger could never touch. A button below the fold of a scroll view or list gets clicked, typed into or held as if it were on screen. Scripts therefore pass where a user would first have to scroll, or could not reach the control at all. Scripts also have no way to swipe a list or page. Steps should bring their target into reach the way a finger's scroll would, and fail clearly when it still lies off-screen. Scripts need a step that swipes a named list or page. Separately, a screen that finishes while covered must not be brought back when the one on top closes.

Today the player resolves a view name with find, which waits up to FIND_MS for the view to show, and hands the view straight to tap, touch, longclick handling, hold or setText. Nothing checks where the view sits relative to the window. Inside a ScrollView or RecyclerView a view can be laid out far below the visible area and still be found and acted on. That hides layout bugs a user would hit, such as a submit button pushed off a small screen with no scroll container around it.

I want one helper that every acting step passes its view through before acting. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen, immediate, which is what scrolling parents honour when focus or accessibility moves there, so a finger's scroll gets the same effect. It then idles the main looper so the scroll and any relayout settle, and checks getGlobalVisibleRect. If that is still false, the view lies outside the window and the step throws an AssertionError naming the step's target and the current activity. I considered scrolling parents myself by walking up and calling scrollTo, but requestRectangleOnScreen lets each container decide how it scrolls, nested ones included, and it needs no special cases for lists. For touch with a PARENT/NAME path I pass the whole path as the name so the failure message matches the script. The wait and find-only steps stay as they are. They observe views and don't touch them.

Scripts also need an explicit swipe. The new scroll NAME step finds the view and walks up its parents until one can scroll down (canScrollVertically(1)), then scrolls it by three quarters of its height. If no ancestor can scroll, the loop stops at the root, and scrollBy on it probably just shifts content, which is acceptable for a script that asks for it. The doc comment at the top gains the step and the reach rule, next to the existing note about disabled views.

The stack handling has a separate flaw that these flows expose. When a screen starts another and finishes itself while covered, it is already stopped. Popping the finished top currently resumes whatever lies below without checking, so a finishing screen would be restarted. Its teardown also always runs pause and stop, even for one already stopped. Now a popped controller that sits in the stopped set is only destroyed. A screen below is brought back only if it is not finishing itself. The loop then comes round, pops it too, and destroys it. Result delivery to the caller stays as before, gated on the caller being current.

Edge cases: a view with zero size yields a zero rect. getGlobalVisibleRect then returns false, so an invisible, zero-sized target now fails where it used to be clicked. That is probably right, since a finger can't tap it, but existing scripts may need a look. Views inside a dialog window should pass, because requestRectangleOnScreen and the visibility check work in their own window. The message mentions current() even so, which may be misleading for dialogs.

Tests should pin down four cases. A click on a button at the bottom of a long ScrollView succeeds and leaves the scroll offset changed. A click on a view clipped by a non-scrolling container fails with the "a finger can't reach it" message. Scroll on a list advances its first visible position. A screen that starts another and calls finish before that one finishes is destroyed, never restarted, and gets no onRestart.